The drawer item views no longer line up with the drawer item view model. The binding for the icon drawer item and several mappers and presenters still use the view model's old accessor names, so the project does not build, or could bind the wrong values. Every drawer item should again show the right icon, icon tint and secondary text from the current view model.

Today the icon drawer item binding reads `getSubtitle()` for the secondary text, `getIcon()` for the drawable and `getCount()` for the tint colour. The view model now exposes those three observables as `getCountText()`, `getCount()` and `getBadgeCount()`. So `getCount()` now names the icon drawable, not the colour. If I only fixed the missing calls, the tint path could quietly pick up a drawable id. I point each read at its new accessor: `countText` for the text, `count` for the icon and `badgeCount` for the colour. `count` holding an icon and `badgeCount` holding a colour is an unclear naming choice. I follow it because the mappers are moving to the same names.

Inside the binding I keep the local variable names, the dirty-flag masks (0x61, 0x64, 0x1500) and the registration slots 0, 2 and 3. The bit-to-field wiring does not change, and keeping the slots means a change to each observable still triggers a rebind of the right view. A null view model still leaves the icon defaulting to 0. The About, SubmittedProposals and FeatureFlags mappers move to `count.set` and `badgeCount.set`, and the Logout mapper moves to `count.set`. DrawerItemsMapper filters on `visible`. DrawerPresenter and ServiceFeeExplanationPresenter now use `clicks`, `exitScopeEvents` and `attachViewEvents` as properties. A test should check that a mapped item shows the drawable from `count`, the tint from `badgeCount` and the text from `countText`, and that changing each one updates only its own view.